The model-server classes still reach the current object's id and space, and the space's command sender, through Java-style getter calls. That reads as non-idiomatic Kotlin and differs from how the rest of the code uses properties. Call sites such as `userAcceptedRules` should use Kotlin property access instead, with sending behaviour unchanged.

Right now `userAcceptedRules` builds a `SpaceCommand` from `Model.getCurrentObject().getId()`, fetches the space with `getSpace()`, and sends through `space.getCommandSender()`. Between those steps it flips `protocolBuffer` before sending and clears it afterwards. These getters are probably exposed as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties, so calling them explicitly is only noise. The same pattern repeats across many sibling model servers: repatriation bonus, tutorial, tips loader, captcha, machine gun and tracked chassis. I'll switch all of them together so the style stays consistent.

I'm only changing the accessor syntax to `.id`, `.space` and `.commandSender`. `Model.getCurrentObject()` itself stays a call here, because the surrounding files use it the same way, except tracked chassis, which already uses `currentObject`. The ordering of encode, flip, send and clear must not move. These are the same calls, so behaviour is identical. That means compilation is the real check, and existing command-sending tests should still pass unchanged.